Several Robolectric tests, including PartnerAppDownloadTest, bring the simulated device online by copying the same block each time. The block fetches the ConnectivityManager, sets an active Wi‑Fi NetworkInfo through its shadow, and hands a CONNECTIVITY_ACTION intent to a NetWorkChangeReceiver. This clutters every test with imports and boilerplate, and the copies already differ slightly. One of them casts the callback to FragmentCallbacks. The tests should say "the device has network" in one readable step, and all of them should do it the same way.

Today PartnerAppDownloadTest sets up the network by hand. It pulls the ConnectivityManager from the application, sets an active NetworkInfo with ShadowNetworkInfo (Wi‑Fi, connected), and calls NetWorkChangeReceiver's onReceive with a connectivity intent, so the app learns the state the way Android would tell it. AppSearchTest, AppFolderTest, AutoRefreshInfoServiceTest and the floating-menu test repeat the same three statements. Each copy carries its own set of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and receiver imports.

I'm moving this into a shared helper, TestDevice.network(boolean), in the unnamed package. Passing false sets the active network info to null and still sends the broadcast. A future offline test can then use the same path, which a copy-paste helper that only turns the network on wouldn't allow. In this file the call becomes TestDevice.network(true). After that I drop the imports that are now unused: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NetWorkChangeReceiver. Intent stays, because the test still builds the URLDownloadingActivity intent. The shadowOf import stays too, probably because the rest of the test still uses it, though that needs a look. This file needs no new import line as long as it shares a package with TestDevice. I should confirm that, since AutoRefreshInfoServiceTest does add one.

The helper also takes over other repeated setup, such as installing a launcher app and releasing the database singleton, and those call sites shift with it. The test's assertions about the download stay as they are. What needs checking is that the download still starts only once the receiver has seen a connected Wi‑Fi network, so the helper's behaviour must match the removed block exactly.